The genre-list content lambda in app.ui.screens2 is hard to read and maintain. It refers to its base class, interfaces, composer, modifier, size helper, null checks and unit value through short, opaque names such as T9.l_2, S9.g_2, W.p_2, j0.q_2 and C_2.a. Its entry point is a bare g method. Nobody can tell at a glance that it is a four-argument Compose lambda that fills the width and hands the state list to GenreList.Content. The class should use the standard Kotlin and Compose types and method names so it reads like ordinary Compose interop code. Its behaviour must stay exactly the same.

Today GenreListLambda extends T9.l_2, implements S9.g_2, and does its work in a method called g. That method casts the scope to u.g_2 and the composer to W.p_2. It null-checks the scope and the list via T9.k_2.f with the messages "$this$AnimatedContent" and "it". It builds a full-width modifier through androidx.compose.foundation.layout.c_2.e(j0.n_2.a, 1.0f), calls GenreList.Content, and returns C_2.a. The neighbouring classes in this package and in app.category are moving to Lambda, Function4, Composer, Intrinsics and Unit, so this one is out of step. The unclear names make it hard to see what each call does.

I plan to swap each opaque reference for the type it plainly corresponds to. The base becomes Lambda implementing Function4, and g becomes invoke. The scope becomes AnimatedContentScope and the composer becomes Composer. The null checks become Intrinsics.checkNotNullParameter, the modifier comes from SizeKt.fillMaxWidth on Modifier.Companion, and the result becomes Unit.INSTANCE. The click field currently holds a T9.i_2 cast out of an S9.c_2 parameter. It becomes a plain Function that takes a Function1 with no cast, and it is cast back to Function1 at the call site. I considered typing the field as Function1 directly. Keeping it as Function matches how ListScreenLambda and AppsItemsContent store their callbacks, so I'll stay consistent.

The arguments to GenreList.Content must be left untouched: the 1.0f fraction, the argument order, and the flags expression ((flags >> 18) & 896) | 70 | ((flags >> 9) & 7168). Any caller still constructing this class with an S9.c_2 or invoking g probably needs updating too. A test should invoke the lambda with a scope, a genre list and a composer. It should check that GenreList.Content receives a full-width modifier, the same list, the columns and callback, and the same packed flags. It should also check that the result is Unit.INSTANCE and that passing a null list raises the "it" parameter error.